On the terms screen, the company banner at the top usually shows up empty. The layout is sized to a quarter of the screen width, but the banner image downloaded for the company often never appears as its background. This happens especially on first load, when the image is not yet cached. The banner should reliably show the downloaded image once it has arrived.

Right now `Kosullar` creates a throwaway `ImageView`, asks Picasso to load the `FirmaLogoURL` + `Ara.FirmaNo` + "b2.jpg" image into it, and on the very next line casts `bannerImage.getDrawable()` to `BitmapDrawable` and sets it as the background of `imageLayout`. Picasso's `into()` is asynchronous unless the image is already in its memory cache. So at that moment the view usually holds nothing, and the background is set to null. The image then lands in a view that is never attached to anything. It only works by luck on a cache hit.

The simplest fix within the existing structure is to keep the `ImageView` and pass Picasso a `Callback`. In `onSuccess` the drawable is really there, so that is where the background gets set. To capture `imageLayout` and `bannerImage` in the anonymous class, both need to be `final`. `onError` can stay empty: on failure the banner simply has no background, which is what users effectively see today. A custom `Target` would avoid the dummy view, but it needs care with weak references, and the callback is the smaller change. The same pattern appears in the other `Kosullar` variants, so they all need the same fix. A test should check that, with a delayed image load, the layout's background is non-null after the load succeeds and stays unset on error.